The prompt-sending coroutine no longer fits the view model and API. It calls helpers and status methods that don't line up with what MainViewModel and the API client expose, so it doesn't build. It should go back to sending a prompt and tracking the user message's SENDING → SENT → READ or failed status.

Today SendPromptCoroutine calls viewModel.markLastUserSent() and viewModel.failLastUserMessage(), and it fetches replies through a free function, chatWithAgent(viewModel.api, prompt), which it treats as a list of strings. The view model's real status methods are markLastSendingSent, markLastUserRead and markLastUserFailed, and they are private. The API client exposes chatWithAgent as a member that returns reply objects, and the text sits in content. I'll make those three methods public and call them. markLastSendingSent only moves the newest SENDING user message to SENT. markLastUserFailed targets the newest user message not yet READ, so it still catches a message that failed before or after being marked sent.

I'll map the replies to their content before building assistant ChatItems. They stay prepended to messages, and the refresh check keeps working on strings. SendImageCoroutine needs the same renames and the same content mapping. A test should check three things. A successful send leaves the user message READ with the replies placed first. A thrown exception marks it failed and appends the warning item. sending is reset in both cases.